The post item card shows the wrong data for ad posts. The thumbnail uses the summary's generic image instead of the ad creative. The writer line shows a writer fallback instead of the advertiser name meant for display. The title shows a fallback title instead of the real one. A writer name made only of whitespace still makes the writer row visible, leaving an empty row. The card should show the creative, the displayed advertiser and the real title, and hide the writer row when the name is blank.

Right now the binding reads three values from postSummary: getImageUrl() under the 0x19 dirty mask, getWriterFallback() under 0x400000, and getTitleFallback() under 0x100. The fallback accessors are the root of the problem. They pick something other than what the ad should present, and the image URL is not the creative. The fix is to read getCreativeUrl(), getDisplayedAdvertiser() and getTitle() in those same places. The null guards on postSummary and the dirty-flag checks stay as they are, so a null summary still gives null values. I prefer changing what the card reads over adding extra fallback logic in the binding. That logic belongs on the summary model, and duplicating it here would drift.

Writer-row visibility, held in commentsVisible despite its name, uses AppUtils.isNullOrEmpty. A name like " " therefore counts as present and shows an empty row. Switching to isNullOrBlank hides the row for null, empty and whitespace-only names. The comment above it still says "null or empty", so it probably needs updating too. The sibling list-item binding should get the same accessors and the blank check, so list and card behave alike. That needs a look wherever else these accessors are used. Tests should check several cases. A summary with a creative URL loads that URL. A blank displayed advertiser hides the row. A non-blank one shows it. A null summary leaves the title and writer values null.